The end-of-class screen and the one-to-one room layout code pass bare numbers to Android view calls, such as 0 and 8 for visibility, -1 for layout sizes, and small integers for relative-layout rules. A reader cannot tell what these values mean without looking them up. The code should name these values so it can be read at a glance and so mistakes stand out, with no change in behaviour.

In TKEndClassActivity, the branch on classOverUrl sets page_content_ll and end_class_wv visible or gone with setVisibility(0) and setVisibility(8). The numbers match View.VISIBLE and View.GONE. A reviewer has to remember that 8 means GONE and not INVISIBLE, which is 4. The nearby comment already explains the intent, that an empty URL shows the native summary and otherwise the web view replaces it. Naming the constants makes the code state that itself. I want the framework's own constants, not local copies, so the values cannot drift apart.

The same pattern shows up in OneToOneActivity. It uses a 0 mode for getSharedPreferences, -1 for LayoutParams, and numeric rule ids 9, 11 and 15. A comment there exists only to decode those ids. Once they become ALIGN_PARENT_LEFT and the like, that comment can go. Other files probably do the same and need a look. Each replacement keeps the integer value identical, so there is no logic to test. Running the existing screens and checking that both branches still toggle views correctly is enough.